FunctionConsumer in app.profile still depends on the unclear library type gz.b_2, with its callback named only "b". That callback should come from a clearly named, project-owned error-consumer interface, so the class builds against readable project types and its purpose is obvious.

FunctionConsumer implements Consumer, Function and gz.b_2. Every kind forwards the value to the wrapped Function1. Its override "b(Object)" reads LoginOtpActivity.DEFAULT_FLAG, null-checks the function and passes the object on. The trouble is the contract itself: gz.b_2 and "b" say nothing about the role. Sibling classes such as EventConsumer implement the same interface, so they probably need the same treatment.

I'll implement app.callbacks.ErrorConsumer in place of gz.b_2 and rename the override to consumeError. The body stays the same and still delegates to the function. I'm not dropping the interface, because callers probably pass this object where an error consumer is expected. I still need to look at where gz.b_2 is used and confirm each caller now calls consumeError. A test should check that consumeError hands the exact object to the wrapped function for any kind.